The model classes that Gson fills from JSON mark their field-to-key mappings with an annotation called `b`, imported from `m.f.c.d0`. The name is unclear, so a reader cannot see that these are JSON key mappings. Switch every model to Gson's standard, readable field-naming annotation. The JSON keys must stay exactly the same, so parsing of the config, currencies, pushes and enums does not change.

Right now `NationalVersionProperties` maps each private field to a snake_case JSON key through `@b(...)`, for example `default_national_version`, `country_to_national_version` and `available_passport_hosts`. The class is filled from national_version_config.json at startup. A comment in the class says the prod and test API host maps must both be present, or startup throws. So if either host map's key mapping breaks, the app fails at launch instead of degrading quietly. I will swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, character for character. I will not rename fields or touch the getters and setters. The same mechanical swap applies to the `PointOfTrip` enum constants, `Currency` (`name`, `sign_pos`) and `Push`, whose keys are very short (`fk`, `e`, `dd`, `p`, and others).

After that, I still need to search the project for any remaining import of `m.f.c.d0.b`. I also need to check that the Gson dependency on the classpath provides the annotation, and that any keep rules still keep these fields' names. A test should deserialize a sample national version config and check that every map and list is populated, including both API host maps. It should also check that `"arrival"` and `"departure"` map to the enum values, and that a push payload with the short keys fills `key`, `title` and `minPrice`.